The listen-exercise screens decide behaviour by comparing an exercise's type and category against bare strings such as "1", "3", "5" and "6". The same literal means different things depending on which field it is compared against. For example, type "1" means single choice, while category "1" means picture choice. Because of this the code is hard to read and easy to get wrong, and the comments are the only thing explaining each value. Each type and category value should have one shared, named definition that all these screens use. Behaviour must stay exactly the same.

The picture fragment branches on `exercise.getType()` and `exercise.getCategory()` in many places. Type "1" makes the grid single choice and clears earlier selections before recording a tap. Type "3" makes the result text show option content instead of a letter. Category "1" builds flag answers such as "0;1;0;". Category "5" drives the fill-in flow: selecting and clearing blanks, the word buttons, `reset()` jumping to the first empty visible blank, words with "*" for an empty blank, and restoring saved words in view mode. Every one of these checks uses a raw literal. Readers have to rely on comments to learn what "5" means, and type "1" and category "1" look identical at a glance.

The same values appear in the text fragment (types "1"/"3", category "6"), the space fragment (categories "3" and "4") and the show activity's `ANSWER_TYPES` and `getTypeHint`. I want named constants on `ListenExercise` itself, so each value is defined once, next to the model whose fields carry it. Names like `CATEGORY_CHOOSE_PIC` and `CATEGORY_SORT_PIC` say what the category is. `TYPE_1`/`TYPE_3` stay neutral because a type's meaning differs between fragments. I am not using an enum. The model is parsed from JSON into String fields, so an enum would mean touching the parsing and every getter. String constants leave the data path alone and keep the `CONSTANT.equals(value)` order, which is still false for a null field, just as the literal form was.

I leave some literals as they are on purpose. `option.getIsRight()` and `option.getUserSelected()` compared with "1", and `setUserSelected("0")`, are per-option flags, not exercise type or category, so they do not belong with these constants. The "17" `moduleId` check in the activity is a module id, also out of scope.

While in these methods I remove some noise. The cast in `(ListenExerciseOption) exercise.getOptionList().get(i)` is probably redundant because the list looks typed, since other loops iterate it as `ListenExerciseOption` directly. The `(TextView)` cast before `clearBlank(selectedView)` can probably go if the field is already declared as a TextView; I will check the declaration. In `buildResultText`, `anArr` becomes `userSelectArr` so it matches the `userSelect` string it splits. In the text fragment's `reset()`, the holder variable is renamed to `holder` for consistency. The show activity also gets clearer method names: `hideLoading2` becomes `showExercises` and `showLoading2` becomes `buildWordOptions`. The comments that refer to those methods need to be updated with them.

The main risk is a constant whose value does not match the literal it replaces. Server data still sends these exact strings, so `CATEGORY_SORT_PIC` must be "5", `CATEGORY_CHOOSE_PIC` "1", `CATEGORY_SORT_TXT` "6", `CATEGORY_SPACE_PICK` "3", `CATEGORY_SPACE_INPUT` "4", and `TYPE_1`/`TYPE_2`/`TYPE_3` "1"/"2"/"3". I also have to be careful in `getAnswer` and `buildResultText`, where the first branch tests category "1" and the type checks test "3". Swapping a TYPE constant for a CATEGORY one there would compile but quietly change behaviour.

A test should pin down the constant values against those literals. It should also check that answers are unchanged: a category "1" exercise still yields "0;1;0;"-style flags, and a category "5" exercise yields words with "*" for empty blanks. For type "3" the result text should still list option content, and other types should still list letters. Finally, grid choice mode should still be single for type "1" and multiple otherwise.